The share-science video screen sets up its player with registration calls that take unrelated-looking classes and drives playback through methods with unclear short names. It is hard to tell which player engine or cache it actually uses. The status-bar setup is just as opaque. The screen should explicitly use the system media player with HTTP proxy caching, matching the other video screens. Pausing, resuming and starting the visible item, and the transparent status bar, should go through the video library's readable API so the lifecycle behaviour can be read and maintained.

Today `initData` reads the intent extras, builds the `ZalleLiaPresenter`, and then calls `JsonObject2.register(JsonType.class)` and `ProxyCache.register(ContactCache.class)`. Neither name says which playback engine or cache backs the `SmallVideoGSYVideoPlayer` instances that the `ViewPagerLayoutManager` produces. The lifecycle code is no clearer. `onPause` calls `videoPlayer.a()`. Resuming from `GSYVideoView.CURRENT_STATE_PAUSE` calls `videoPlayer.j(false)`. The scroll path calls `a0()` for a fresh start. `initImmersionIfEnabled` chains `com.gyf.immersionbar.c.A2(this).s1().w2().H0()`. What these short names do is unclear from the call sites. Someone reading this screen can't check whether pausing and resuming are actually wired correctly.

The player is a GSY video view, so I want the setup to speak that library's language. `PlayerFactory.setPlayManager(SystemPlayerManager.class)` selects the system media player. `CacheFactory.setCacheManager(HttpProxyCacheManager.class)` selects HTTP proxy caching from our `app.proxycache` package. The playback calls map onto the named methods: `onVideoPause()`, `onVideoResume(false)` and `startPlayLogic()`. The status bar becomes `ImmersionBar.with(this).reset().transparentStatusBar().init()`. The other video screens get the same treatment, so all of them configure the factories the same way. I could wrap the two factory calls in a shared helper. I'd rather keep them inline, as the neighbouring screens do, so each screen reads the same way.

Both factories are global static settings, so the last screen to call them decides the engine for everyone. That is acceptable only because every video screen sets the same pair. Anything that sets a different manager would need a look. The calls stay in `initData`, before any item view or player exists, so the first `playVideo` already sees them. The null guards stay as they are: `onPause` and `onResume` still do nothing until `playVideo` has found a player and the adapter exists. The resume branch still fires only on `CURRENT_STATE_PAUSE`, and passes `false` as before. `adapter.cancelTimer()`, `restoreProgress()`, `resetProgress()` and the `setUserVisibleHint` toggling keep their existing order around the player calls.

The imports need cleaning up. The `cache.ProxyCache`, `json.JsonObject2`, `types.ContactCache` and `types.JsonType` imports go. The library's `CacheFactory`, `PlayerFactory`, `SystemPlayerManager`, our `HttpProxyCacheManager` and `com.gyf.immersionbar.ImmersionBar` come in. I should confirm `HttpProxyCacheManager` exists in `app.proxycache` and that the library version in the build exposes these method names. Other activities that still use the old registration calls probably need the same migration.

A test should pin down the behaviour the user feels. Backgrounding the screen pauses the current video and cancels the progress timer. Returning to it from the paused state resumes in place without resetting progress. Scrolling to a new item either resumes a paused player or starts fresh, with progress reset. It should also check that the status bar comes up transparent on launch, and that playback with caching still works after opening another video screen first.